When saving a clip needs the image downloaded first and that download fails, nothing is saved, but the user gets no message. The screen stays open with its header buttons blocked. The user should be told the clip could not be saved, and the screen should close.

Right now, when SaveClip has to fetch the image, it calls client.get with a BinaryHttpResponseHandler. The clip is saved only in onSuccess. onFailure is empty, so a failed download does nothing at all. The comment in the code says it plainly: nothing is saved, and downloading stays true, which blocks the header buttons. The user is left on a dead screen. I could clear the downloading flag and let the user retry, but a quiet retry would still not explain what went wrong. The simpler and clearer fix is to show the existing cannot_clip_message string through ToastAccessor, the way the app already shows toasts, and then call finish(). I also need to update the comment so it matches the new behaviour.

For the test, I point ShadowPrint.imageInfo at a local address that nothing answers (port 1), so the download fails. Then I start the finder clip flow. The test should check three things: the latest toast text equals cannot_clip_message, the activity is finishing, and no clip was stored. This needs ShadowToast imported in the test.